Code across the app still logs through `app.log.Logger2`, but the logger is now meant to be `app.log.Logger`. Callers such as the queue use case, workers, promo use cases and stores should all log through `Logger.rootTree` so there is one consistent logging entry point.

Right now `AddAudioToQueueUseCase` imports `app.log.Logger2` and calls `Logger2.rootTree.logDebug` twice: once for the "## build isItemInQueue" message and once for "Item is ready for play". The same pattern runs through many other files: JalvaLix lambdas, `safeWork`, `DelegatingWorkerFactory`, the promo use cases, `FeatureStore`, `PromoBannerMapFlow`, `DownloadStore`, `AppLinkHandler`, `MountainModeUpdater` and `StoreLogMessageUseCase`. The logging API is now meant to be reached as `app.log.Logger`, so every caller has to move together.

The change is purely mechanical. I swap the import and the call prefix and keep `rootTree.logDebug` and the message strings exactly as they are, so log output and control flow stay the same. I also update the comment in `StoreLogMessageUseCase` that mentions `Logger2`. I still need to check that `Logger` exposes `rootTree` with a matching `logDebug`, and search for any leftover `Logger2` references. A compile is the real test here. No behavioural test changes are needed beyond existing ones still passing.